The custom preference views read their XML attributes by bare positional indices such as 0 and 1 into the styleable. If the `preference` styleable's attributes are reordered or extended, title and summary silently read the wrong values. Attribute reads should keep working no matter how the styleable is declared.

Today the constructor of `ListPreference` gets a TypedArray for `R.styleable.preference` and calls `getString(0)` for the title and `getString(1)` for the summary. An empty or missing value becomes "". Those numbers only hold as long as the declared attribute order matches. Reordering the styleable, or adding an attribute in front, would quietly swap or misread values without any compile error. The fix is to use the generated index constants, `R.styleable.preference_prefTitle` and `preference_prefSummary`. A local comment documenting the order would still rot. Hard-coded constants in Java would duplicate what the build already generates.

The same pattern appears in `TextPreference`, `CheckBoxPreference` (which also needs `preference_prefChecked`), `GJSubtitleButton`, `GJRowLabel` and `LsSpinner`, so I'm updating them together. The empty-to-"" fallback and the `recycle()` call stay as they are. A test should inflate each view from XML with distinct attribute values and check that every field gets its own value. Ideally it also checks that this still holds after the styleable is reordered.